The intent handler in AudioCacheService contains empty branches for the start and set-item actions that do nothing. They clutter the action dispatch and make it look as if those actions are handled. The dispatch should read cleanly without changing what any action does.

The handler reads the intent's action and runs an if/else-if chain over the ACTION_ constants. Two branches are empty: ACTION_START at the head of the chain, and ACTION_SET_ITEM, which sits after the load-cache branch. The save-cache branch, the load-cache branch (both fall back to "com.norsafen.tadarusalquran_cache.dat" when the filename extra is empty) and the download branch carry the real work. Since the chain is exclusive, an empty branch only stops later branches from matching that action. The only other effect is that a reader is misled. Removing both branches keeps behaviour the same for those actions, as long as no later branch and no code after the chain matches the same string. I still need to check that.

I could instead leave placeholder comments or log unknown actions, but dropping the empty blocks is the smallest honest change. The save-cache branch becomes the head of the chain. Constants and callers stay untouched. A test should send each action and confirm that save, load and download behave as before, and that start and set-item still do nothing.